The cookie jar hands back every stored cookie for a host, including ones whose expiry time has already passed, so stale or logged-out sessions keep getting sent on requests. Only cookies that are still valid should be returned. Saving cookies should also stay consistent when several requests store cookies at once, so updates are not lost.

Right now the loading path goes through the stored collections and copies every one of them into cookieList with CollectionsKt.addAll. The comment even says plainly that no expiry check is made. Expired cookies therefore keep going out until the server overwrites them. I'll swap the bulk add for a loop that keeps a cookie only when its expiresAt() is greater than the current time, taking that time once per collection. A cookie whose expiry equals now counts as expired, because the comparison is strict. The comment gets updated too, since path and secure checks still aren't done. I'm only filtering on read; expired entries stay in Hawk. Pruning them in storage could come later.

saveCookies reads the Hawk value, merges by name, and writes it back. Two concurrent responses could race and one write would be lost. Making the method static synchronized serialises the read-merge-write across all instances. It uses no instance state, as far as I can tell, and that's probably worth confirming. Tests should pin down that an already-expired cookie is not returned while a future one is, and that the merge still gives {a, b', c}.